The rating POP screens no longer build against the current shared helpers and interfaces. Calls use parameter names the helpers no longer accept, and several callbacks and properties have changed nullability or form. The general rating page needs to compile again and keep working: it should route reviewer and renovate users to their pages, and it should show the retry/cancel dialog even when the role request fails without a message.

RatingPopPageGeneralActivity calls CoreUtilHelper.switchActivity with the named arguments bundle and isFinishCurrent. It also overrides onGetUserRoleFailed(message: String). The helper and the role callback interface now look like Java-style declarations. Those accept no named arguments, and the message they hand over can be null, so neither call site compiles. The same pattern shows up nearby. DialogUtil.showMessage now takes positiveTitle/onPositiveCallback and context. Constants.isHardCode is a property. getAdapterImageItems() is a method. onTakeImage's path, the search code and statusTypeToNum all take nullable strings. RatingPopTaskItemModel.statusType becomes a Kotlin property that still reads an empty value back as "danh_gia".

In this activity I pass positional arguments (this, target class, args, false). The old call asked for isFinishCurrent = true, so I still need to check the helper's declaration to confirm what that fourth boolean means. I also need to confirm whether the general page should stay on the back stack. I widen the override to String? rather than using a platform type, and fall back to an empty string when formatting msg_rating_pop_get_usr_role_failed, so a null never turns into the text "null". A test should check two things: a null failure message still opens the retry/cancel dialog, and each role opens the right page with the right back-stack behaviour.